The AES helper class works, but it is hard to read. A variable named `cis` holds an output stream in the decrypt methods. Names like `file`/`newFile`, `r`, `str` and `strKey` say little. The loops cast streams to concrete types for calls the declared type already supports. Please clean up the naming and remove the needless casts so the file and stream methods are easy to follow and review. The public method signatures and the encryption and decryption output must stay exactly the same for callers.

The class offers byte-array `encrypt` and `decrypt`, a file decryptor, a file encryptor, and `decryptStream`. Each derives the key by passing a string through `md5` and then calls `createCipher` with a mode. The file methods check that the source exists and is a regular file. They create the target's parent directories if missing, create the target, and pump 1024-byte buffers through a cipher stream. The streams are closed quietly in `finally`. The logic is fine. The problem is the names and some noise that make it read worse than it is.

The worst name is in `decryptFile` and `decryptStream`. There `cis` is declared as an `OutputStream` and holds a `CipherOutputStream`, while the encrypting file method uses `cis` for a real `CipherInputStream`. A reader comparing the methods will assume the wrong direction. I'll rename the output-side variable to `cos`, keeping `cis` only where it is an input stream. In the file methods, `file` and `newFile` become `sourceFile` and `targetFile` to match the `src` and `target` parameters. The loop counter `r` becomes `length`, since it is the byte count passed to `write`. The `md5` parameter `str` becomes `text`, and `strKey` in `encrypt`/`decrypt` becomes `key`, matching the other methods.

The casts are the other cleanup. `((CipherOutputStream) cis).write(buffer, 0, r)`, `((CipherInputStream) cis).read(buffer)` and `((FileOutputStream) fos).write/flush` all call methods declared on `OutputStream` or `InputStream`. Java dispatches these to the runtime object's override regardless of the static type, so the casts change nothing. I could instead declare the variables with their concrete types, `CipherOutputStream cos` and so on. But keeping the declarations as `OutputStream`/`InputStream` and dropping the casts is the smaller change. The `finally` blocks and `FileUtils.closeQuietly` calls stay the same either way. This also removes a possible `ClassCastException` if someone later wraps `fos` in a buffered stream.

I'm deliberately not restructuring anything else. Using try-with-resources, changing the existence check, or altering how exceptions are wrapped in `RuntimeException` would change behavior or failure modes. That is outside a readability pass. The `IV` constant, the mode arguments, the 1024-byte buffer, the `>= 0` and `!= -1` loop conditions, the explicit close before the `finally`, and the flush per write all stay as they are.

Renaming parameters of public static methods doesn't affect callers in Java, since arguments are positional. `encrypt`, `decrypt`, `md5` and the file and stream methods stay source- and binary-compatible. I still need to check that every reference inside each method is renamed consistently. A stray `cis` left in `decryptFile` would either fail to compile or, worse, silently point at the wrong variable. The `finally` block's `closeQuietly(cis)` must become `closeQuietly(cos)`, or `decryptFile` would no longer compile, since no `cis` is declared there. No other file should need changes.

Tests should pin down that behavior is unchanged. First, `md5` of a fixed string should return a fixed digest. Second, a byte-array round trip through `encrypt` then `decrypt` with the same key should return the original content. Third, a file round trip through the encrypting file method and then `decryptFile` should produce a byte-identical file, including a target whose parent directory doesn't exist yet. Fourth, `decryptStream` on the output of `encrypt` should yield the original bytes. The inputs should include something not a multiple of the buffer or block size, so the final flush on close is exercised.